In FgtAddOil, the click handler for the backup channel builds its WebViewActivity intent in a local called `p`. The name says nothing about what the value is, so the launch is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The handler calls setTabPos(0) and then builds an Intent for WebViewActivity. It puts BusinessListActivity.KEY_TYPE set to "1", the title from R.string.bottom_two_name, "set" set to "set", and "url" set to backupChannelUrl, then starts the activity. The only problem is the single-letter name `p`, which hides that this is the intent being launched. The same kind of cleanup is going on elsewhere at the same time: QuadeRiaActivity's banner and fragment locals and the service-charge value in MemberWithdrawActivity are getting descriptive names too, so I'll follow that pattern and call it `intent`.

This is purely a rename. The extras, their order, the tab position and the comments stay as they are. I want to keep the note that backupChannelUrl can still be the empty initial value, because that is a real edge case. It is not mine to change here, though. Naming the local `intent` inside the anonymous listener shouldn't clash with anything in scope, but I'll confirm it compiles. No behaviour changes, so no new test is needed. A check that the launched intent still carries the same four extras would be enough.